The app menu declares its shared press feedback and its click role with types that do not match what Compose's clickable modifier expects. The shared `defaultAnimationSpec` is typed as a spring animation spec even though it is built by `BrushFactory.create` and passed where an indication belongs. The role objects for the menu icons use a separate options type rather than Compose's semantics role. I want these declarations to use the real Compose types, matching the other screens. The menu should compile against the actual clickable API, and its icons should keep the same click, feedback and accessibility behaviour.

Today `AppMenu.defaultAnimationSpec` is declared as `SpringSpec`, but its value comes from `BrushFactory.create(2, ColorPalette2.DEFAULT, false)`. It is only used as the third argument to `ModifierTranslate.clickable`, which is the indication slot. The two places that build a click target, the entitlement icons and the menu button, both create `new InteractionOptions(0)` and pass it as the role. So the declared types describe something other than what the values are and how they are used. The sign-in screens and `CommonComposables` hold the same kind of `BrushFactory.create` result, and they are moving to `Indication` now too. I want `AppMenu` to follow the same convention.

The fix is to type the field as `androidx.compose.foundation.Indication` and build the roles as `androidx.compose.ui.semantics.Role`, importing both. I could cast at each call site instead, but that would leave a wrongly typed public static field that other code may read. Fixing the declaration is cleaner. The values stay the same: the factory arguments, the role value 0, the test tags and the trailing mask 12 all keep their current values. Any other readers of `defaultAnimationSpec` still need a look, because its static type changes. I also need to confirm that `BrushFactory.create` really returns something assignable to `Indication`.

Edge cases are limited. The remembered click lambda for entitlement icons is still keyed on the container, the entitlement ordinal and the URL opener, and that logic stays as it is. A test should check that the menu icon still carries the tag "app_menu_icon.menu" and each entitlement icon "app_menu_icon." plus its key. It should also check that each exposes a click action with the same role and that clicking calls the supplied `onClick`.